Each SDK's dependency graph builds its own copy of the identity-server network setup: Moshi, an OkHttp client with the host, logging and headers interceptors, and Retrofit at the base URL. The copies can drift apart. All graphs, including the deferred signature one, should get their API from one shared definition of that client.

Today DaggerSignatureDeferredComponent's Graph creates a SignatureServer and passes its api and moshi to SignatureDeferredRemoteRepository. SignatureServer lives beside SignatureComponentFactory and is tied to SignatureApi. The micropayment and SDK graphs repeat the same NetworkModule and MoshiProvider wiring inline. That is three places assembling one client. I could widen SignatureServer to expose more APIs, but it sits in the signature factory and is named after signature. The better fix is a neutral IdentityServerClient in package di that exposes moshi and a lazy Retrofit. Each graph then calls retrofit.create for its own API type: SignatureApi here, MicropaymentNativeAPI elsewhere, ApiServiceFactory for the SDK graph.

In this file, Graph makes an IdentityServerClient and builds the repository from server.retrofit.create(SignatureApi::class.java) and server.moshi. It needs an import of Ga.SignatureApi. The repository stays lazy, so no network setup happens until first use. Because moshi becomes lazy too, even Moshi is created later than before. Once every caller has moved, SignatureServer can be deleted. A test should check that the deferred graph still injects a working view-model factory and that requests go to the configured base URL.